The click handler in ThemeChangeClickListener copies the activity field into a separate local variable in each switch branch before using it. This adds clutter and makes the three branches harder to read and compare. The branches should use the activity field directly, with behaviour and call order unchanged.

Right now each case in onClick assigns this.activity to a fresh local (activityTheme0, activityTheme1, activityTheme2) and then sets a field and calls two methods on it. Mode 0 sets background to 0, then calls updateBackground and setDefaultBackground. Mode 1 sets background to 4, then calls updateBackground and setCustomBackground. The default case sets style to 1, then calls updateStyle and applyStyle. The locals add nothing: activity is read once per branch, and nothing in the branch can reassign it. I could hoist one local above the switch, but using the field directly is simpler and reads the same way in all three branches.

The comments rely on order, for example "assigned before updateBackground()", so I keep each assignment ahead of its update call and keep the return statements as they are. Other edits that go with this need a look, but this file needs nothing more. A test should pin down, for each mode, the resulting background or style value and the order of the two calls.